The loader message handler in the list fragment switches on the bare numbers 23, 24 and 25 for loading, complete and cancel status. Nothing ties those numbers to where the loader defines them, so a reader has to guess what each one means, and a renumbering on the loader side would quietly break the handler. The handler should refer to the loader's named statuses instead, without changing how any message is handled.

The handler in QMListLoaderFragment2 switches on msg.what. For 23 it calls onHandlerLoaderLoading, and for 24 it calls onHandlerLoaderComplete. For 25 it gives data back to mLoaderHelper for release before the completion handling runs. Only inline comments explain those numbers. ActiveRecordObjectLoader defines LOADER_STATUS_LOADING, LOADER_STATUS_COMPLETE and LOADER_STATUS_CANCEL, so I'll use those in the case labels. Then the handler follows whatever values the loader actually sends. I'm assuming they are compile-time constants, because a case label needs one. The existing comment calling it "Code 25" will read oddly after this and may be worth rewording.

The same literals appear in QMRecyclerViewLoaderFragment, so I'm changing it the same way. While I'm at it, QMSpeakOutWidget's menu switch tests a bare 1 where REMOVE_SPEAKOUT_ID is meant, so that case should use the named id. Behaviour must not change. A test should check that each status constant still reaches its existing handler, and that the cancel status still releases the data before completion.